The search adapters highlight the typed keyword in their results through three differently named helpers in the IPC util search-highlight class. City search, friend sharing and device search should all share one keyword-highlighting routine, so the highlighting stays consistent and the duplicated helper can go.

CitySearchAdapter's highlight(origin) takes the dark blue text colour from IPCApplication.INSTANCE's resources and passes it, together with the origin string and the current keyword, to SearchHighlightUtils.highlight, which returns a SpannableString. The other search adapters do the same through SearchHighlightUtils.highlightKeyword or getHighlightText. That is three entry points for one job. DisplayUtils.highlightKeywords in the tpdiscover util package takes the same colour, text and keyword arguments, so I can point every adapter at it and change nothing else about how the colour and keyword are passed.

In this adapter I swap the import for DisplayUtils and make the call inside highlight(). ShareFriendsAdapter gets the same swap, while DeviceSearchAdapter drops the import and calls DisplayUtils.highlightKeywords by its fully qualified name. Before SearchHighlightUtils is removed, I still need to search the project for other callers. I also need to check how highlightKeywords behaves with an empty or null keyword and with matches that differ only in case, because the old helpers may have treated those differently. A test should check that a city name containing the keyword comes back with the colour span over exactly the matching range, and with no span when nothing matches.